Several names in the game code misdescribe what they hold or do, which makes the save/restore path and the sound calls hard to follow. The statics that hold a restored board are named as if they were a fresh level's starting values, though they actually carry the moves left, grid and state read back from a saved game. The sound methods carry a meaningless "2" suffix. A local in the row-drop logic and a text-style parameter have names that say nothing. These should be named for what they mean, with no change in behaviour.

In GameBoard, when the constructor is asked to restore a board, it sets previousState from ImageLoader.defaultState, and initLevel(true) takes movesLeft from ImageLoader.startMoves and rebuilds each column from ImageLoader.initialGrid. Those values are filled in by the loader that reads a saved game: moves left, a state byte, the grid dimensions and the grid rows, in that order, right before it calls new GameBoard(savedLevel, theme, score). So "start", "initial" and "default" are all wrong. The values are whatever the player had when they saved. The comment above those fields already calls them a saved board. I'm renaming them savedMovesLeft, savedGrid and savedState to match savedLevel, which is already next to them.

The sound entry points in SoundPlayer are stop2 and play2. Their bodies just forward to instance.stopCurrent() and instance.playClip(i) when an instance exists. I can't tell why they have the suffix. Plain stop and play say what they do. GameBoard calls them in startLevel, in the game-over and level-won branches, and after a new row drops, where it plays clip 1 or 4 depending on hasTopRow. SoundPlayer.disable also calls stop2 internally. Every call site has to move with the rename, because this is a compile-time rename and not an alias. Keeping the old names as forwarding wrappers would only preserve the confusion.

In updateDropTimer, the boolean called flag decides whether the THEME_1 copy step runs. It is true when penalty is 0, and otherwise true when random.nextInt() % (penalty + 1) == 0. The comment above it already explains this, so calling it copyStep lets the condition read on its own. In TextRenderer, the parameter s_tyle in the constructor, lineHeight, setText and charWidth becomes textStyle. It can't simply be called style, because setText assigns it to the field style, and that would shadow the field.

Nothing about the save format changes. The read order, the types and the consumers of these fields stay the same. The risk is only a missed reference, and the compiler will catch that in Java. I still need a project-wide search for the old names, in case a writer of the save data or another caller uses them. A reasonable check is that saving and resuming a game still restores the same moves left, grid and paused state, and that sounds still play on game over, on winning a level and on a row drop.